The sticker search "last page loads nothing more" test is flaky. It compares the whole adapter list before and after loading more. An ad row can arrive in between and change that row's state, which fails the test even though no rows were added or lost. The test should check only that the rows themselves are unchanged.

Right now the test captures `first`, runs `LoadMoreAction(cat).invoke(first.size)`, settles for 8 rounds, and then asserts that `first` equals `cat.adapter.currentList`. That is full equality on `SearchVO`. An ad row flips its diffFlag once its ad arrives, and that can happen during the settle. So the lists differ on a field that has nothing to do with paging. The point of this assertion is that no more rows load, not that the row state is frozen.

I'll add a small `rows` helper next to `titles`. It maps each item to its `viewType` paired with `searchedImage.id`, and I'll compare the two lists through it. This keeps order, count, ad positions and image identity. `titles` would not work here because it drops ad rows entirely, so an ad appearing or disappearing would go unnoticed. The `isLoading()` check and the `submitList(emptyList())` that follows stay as they are. Other jobs tests are getting similar timing fixes.